Several names in the profile and sign-in code say something other than what they hold, and that makes the code hard to read and easy to misuse. The profile screen fills its code field from a `Profile` getter named like a gender accessor, though it returns the user's code. The `StatisticsPrefs` instance is called `dbHelper` everywhere. The chart icon's field carries an unclear name. Each name should plainly say what it holds or returns, and what users see and what gets stored must not change.

Today `ProfileFragment` sets `codeText` from `App.user.getGender2()`. In `Profile` that method returns `this.code`, and it needs a Javadoc note explaining that it does not return the gender field. That note is a sign the name itself is wrong. I want to rename the getter to `getCode()` and drop the note, because the name now carries the meaning. Keeping `getGender2` as a deprecated alias would leave the misleading name in use, so I won't. Every other caller of `getGender2` still needs a look so that nothing is left pointing at the old name.

The same problem runs through the screens that build a `StatisticsPrefs` and take its `RecordsDao`. The variable is called `dbHelper`, or in `LoginActivity` the DAO is called `database`. I'll rename these to `statisticsPrefs` and `userRecord` in `ProfileFragment.logout()` and in the login, sign-up and verify activities. In `VerifyActivity` the local variables inside the task's result handler have the same names as the activity's fields. The existing comment says they shadow those fields, and after the rename they still do, which is the same behaviour as now.

In `ProfileFragment`, `namodarsImage` becomes `chartImage`. The layout id `hfn_iv_namodars` stays as it is, because renaming ids would mean editing layout XML, and that is outside a code-only cleanup. The other cleanups are plain renames of locals, `ll`, `JSParams`, `AsyncCode`, `verifyActivitIntent` and `state`, plus the `codeMelliEdit` field. None of these renames should change behaviour. A check should confirm three things. The profile screen still shows the user's code in `codeText`. Logout still clears the user state, the code and the pending code. Tapping the chart icon still calls `showScreen(17, …)`.